After calling clear() on the hotel filterer, adding an amenity filter silently does nothing until someone supplies a fresh amenity list, and a copy of a cleared filterer does not compare equal to it. clear() should leave the filterer ready to accept amenity filters again. It also must not alter any list a caller handed in earlier.

Right now clear() resets the rating, category, distance, reference POI and name filters, and it sets _amenityFilters to null. addAmenityFilter only acts when _amenityFilters is non-null, so every add after clear() is dropped until setAmenityFilters is called. The copy logic leaves the copy's amenity list empty when the source list is null, so a copy taken after clear() is not equal to the original. Both problems come from clear() choosing null instead of an empty list.

I will have clear() assign a new empty ArrayList. An obvious alternative is to call clear() on the existing list, but setAmenityFilters probably keeps the caller's list by reference (I still need to check that). Emptying it in place would then wipe a list the caller still owns. A null list can still happen through other paths, so addAmenityFilter and the copy code keep their null guards. I will reword their comments so they no longer name clear() as the cause.

Tests should check three things. An amenity filter added after clear() is kept. A list given to setAmenityFilters still has its contents after clear(). A copy made after clear() now equals the original, assuming equals treats two empty lists as equal.